Frames in the universal frame list are looked up under a bare "<package>/Files/<name>" path, not under the app's storage root. The download badge, the tap action and the saved download can end up pointing somewhere other than where the rest of the app keeps frame files. All of them should resolve to the same proper storage location.

Right now MyUniversalAdapter builds the local path for an https frame as the package name plus "/Files/" plus the last URL segment, and uses that raw relative string for the badge's exists check. MyUniversalAdapter$1 builds the same string for its click handling, and MyUniversalAdapter$5$1 makes the download directory from package name plus "/Files/". None of them pass it through CommonMethods.getStoragePath. The new ItemAdapter does pass its frame paths through getStoragePath, so this adapter is probably resolving to a different place than the rest of the app.

The fix is to wrap the built string in CommonMethods.getStoragePath at all three sites together. The comment already warns that the badge, $1 and $5$1 must agree, so changing only one would break that. I'll update the comments to describe the resolved path. A test should check that, after a download, the badge check and the click handler both find the file that $5$1 wrote.